When the device rotates, the video tab fragment holding the dance/sing type cannot be recreated. It has no no-argument constructor, so restoring the tab either crashes or loses its type. After a rotation the tab should come back and still know whether it is dance or sing.

Today ImageKtvFragment takes its type only through the constructor, stored in a val. After a configuration change, the fragment manager, or the FragmentStateAdapter that hosts these tabs, re-instantiates fragments reflectively with an empty constructor. This class has none, so instantiation fails. Even if it had one, the type would be lost. The type matters here: "1" selects the video_dance pay action and other values video_sing, and the analytics events test for "0".

I keep the existing constructor so callers stay untouched. I add a secondary no-arg constructor defaulting to "". The init block mirrors type into the arguments bundle, and type becomes a var that the BaseFragment initArgs hook, which probably receives the restored arguments, sets back. That is lighter than a newInstance factory and matches how the other fragments are being handled. The edge case is missing arguments: the fallback keeps the current value. A test should recreate the host and check that the restored tab reports the original type.